The Robolectric test driver covers the home screen and the parental gate, but not the section screens or the games inside them. We want tests that open each home tile, check the carousel's pictures and titles, and play games through drag and drop. Two things get in the way. Reading a picture's resource name fails for carousel items, whose image views draw rounded copies. A drag runs everything posted straight away, so a test cannot see a wrong-answer shake the drop starts. The driver should support both, so the section and game screens get regression coverage.

Today the driver's helper for reading a picture takes the image view's drawable and asks the Robolectric shadow which resource it was created from. That works for plain ImageViews. The carousel items use RoundedImageView, though, which wraps the picture in a RoundedDrawable built from the source bitmap. The shadow of that wrapper probably carries no resource id, so the lookup fails. I handle that case directly: if the drawable is a RoundedDrawable, I take its source bitmap and read the resource id from the bitmap's shadow. Otherwise I keep the existing path. This needs imports for Drawable and RoundedDrawable. I considered bypassing the views and checking the adapter's data instead, but the point is to check what a child actually sees on screen.

The drag helper ends by calling idle(), which runs every posted task before the test can look at anything. A wrong drop probably starts a shake on the option through posted work, and by the time the assertion runs, that work has already played out. I drop the idle() call, so after a drag nothing posted has run yet. I also note this in the doc comment, so callers know to idle themselves, for example with idleFor, when they want the result after everything settles. Existing callers of drag and dragToBoard that relied on the implicit idle need a look. Some may now need an explicit idle before asserting on a fragment swap or a score.

Section and game tests all start the same way: start the app, tap a home tile and follow to the TaskActivity that opens. I add openSection for that. They also need to know whether the carousel or a game is on top, so I add topFragment, which returns the last fragment in the support fragment manager's list. This assumes the game is added on top of the carousel rather than replacing it. That fits the comment's wording, and it should hold in the tests because the first assertion checks for SubGamesFragment. The list is read from the end without a bounds check, so calling it on an activity with no fragments would throw. That is acceptable in a test helper.

The tests should pin down a few things. Each tile opens a SubGamesFragment whose pager has the expected number of items, each with the right picture name and title. Tapping an item puts the matching game fragment on top. A wrong drag leaves an observable shake before idling, and a correct one advances the game once idled.